When the phone is offline, opening the knowledge module screen for a category should still list the modules that were fetched on the last successful load. Today this case has no test, so a regression that blanks the screen offline would go unnoticed.

The knowledge tests already open the feeds tab for a farmer and field, go into a category such as "Crop protection", and wait for text to appear. Nothing covers what happens when that same module screen is reopened with no network. Field users often lose connectivity, and the module list should come from what was loaded before rather than disappear. I want a regression test for this, not a new code path; whether the activity already falls back to stored data still needs a look when the test runs.

The test loads the category online and waits for "Pest management". It then uses Robolectric's shadow of ConnectivityManager, obtained through context().getSystemService, to set the active network info to null. It reopens the screen with a copy of the original intent and expects "Pest management" again. Reusing the intent keeps the same category extras. The file needs the Context and ConnectivityManager imports.